The find-community-by-email screen checks the raw, untrimmed input when validating an email, while the search sends the trimmed text. An address with stray leading or trailing spaces is rejected even though the search would accept it. Validation should match the text that is actually sent. The import and listener calls here should also follow the shared conventions used by the code screen.

Today validateEmail calls AppScopes.isValidEmail on binding.input.text directly. The comment even notes that it checks the raw, untrimmed text. The continue button, meanwhile, is enabled from viewModel.isValidUsername on the trimmed text, and the search sends trimmed text too. So pasting " user@example.com " enables the button and then fails validation with the login_sign_in_error_email message, even though the trimmed value is valid. The fix is to pass binding.input.text?.trim() into isValidEmail, which keeps the "true means invalid" contract. I'll update the comment to say it checks the trimmed text the search sends. I could instead move the email check into the text-changed listener, but I'm not doing that. The comment says the button follows the looser username check, and text that enables the button can still fail the email check.

I also align this fragment with the code fragment. ResourceUtils now comes from j5. The error is set with the property form binding.input.error. The listener becomes setOnTextChanged with a two-argument lambda that ignores the first parameter. The import switch and setOnTextChanged probably depend on other parts of the project, so those still need a look. A test should cover padded valid emails passing, and whitespace-only or malformed input still showing the error.